On the video player screen, a video the server does not know shows the red alert, but pressing follow after that crashes the app for a logged-in user. The same screen can also crash when the CPU info is missing. Follow should quietly do nothing when no video loaded, and playback setup should not depend on CPU info being present.

When the server returns nothing for the uuid, mediaM stays null. The follow button is still there, and follow(View) only checks MUtils.isLogin() before it logs the event, shows videoLoading and calls vm.follow(mediaM.getUser().getUuid()). That call throws a NullPointerException. In the setup code, the ARMv7 check calls cpuInfo.get("cpu_model") with no null check on cpuInfo itself. If that map is never filled in, the screen fails before setUp runs.

I'll put a null check on mediaM at the top of the logged-in branch and return early. That way no event is logged and videoLoading is not turned on for a request that never goes out. Disabling the button would also work, but it would spread state across the load callbacks. For cpuInfo, I'll add a null check to the condition, so a missing map falls through to the default setUp.

The unknown-video test should log in, click follow once the alert shows, and assert that nothing crashes and the button stays enabled.